The splash screen's rooted-device check goes through our own small `security` helper rather than the RootBeer library. Nearby code does the same with push, Play Services availability and location. We want these call sites on the libraries directly, so there is less in-house code to maintain.

Right now `checkDeviceAndProceed` asks `isRootCheckEnabled()` first. Only if that is true does it build a `RootDetector` from the activity and call `isRooted()`. A positive result shows the rooted-device dialog. Otherwise `proceedToNextScreen()` runs. RootBeer also takes a `Context` and exposes `isRooted()`, so I can swap the class and its import and leave the condition, the short-circuit and both branches alone. I'm not adding a new abstraction. The other receivers and dialogs are moving to `GCMReceiver`, `GoogleApiAvailability` and `LocationServices` in the same way, and keeping the wrapper here would be the odd one out.

The RootBeer dependency probably still needs checking in the build file. Any remaining users of `RootDetector` need a look before the helper goes. RootBeer's checks may not match the old helper's exactly, so the rooted result could differ on some devices. A test should confirm three things: with the check disabled, the screen proceeds without any detection; a rooted result shows the dialog; and a clean result moves straight on.